Rejecting a consultation call from the call screen sends the reject through the backend TIM message relay, but the receivers of that message are the whole invited list instead of the call's sponsor. The reject should reach the one person who started the call, and nobody else.

On the HTTP path in TRTCCallImpl, sendModel takes a user argument but ignores it for the receivers: it sets params["receivers"] to mCurInvitedList. On the callee side that list isn't the sponsor, so a reject (action 5) can go to the wrong people. The IM branch already honours user, so the HTTP branch should behave the same and send to mutableListOf(user). That also makes a group invite go out one-per-invitee on HTTP, as the loop over mCurInvitedList intends, rather than sending the whole list with every call. I'll update the sendModel KDoc and the invite comment, since both describe the old receivers behaviour.

ConsultationCallJobsTest already checks that the relayed message has the right sender, an action of 5 and callid "call-9". I'll add a check that receivers is a single-element array holding the sponsor "13900000001". That pins the addressing, not just the content, and I'll adjust the test's doc comment to say this.